The help screen's click listener has drifted away from the classes it calls, and it no longer fits them. It calls an intent-opening helper and a URL-generation method that no longer line up with the fragment and URL generator it uses. It also treats the presenter's context and the clicked view as non-null. I want each help row to open the right page again: the subscription address for the first row, the three support pages in a custom tab, and the Belri-To screen for any other row. It should use the APIs these classes expose today.

Right now `onClick` takes a non-null `View` and switches on `index`. Index 0 asks `presenter.urlGenerator.generateUrl()` for a URI and wraps it in a plain ACTION_VIEW intent. Indexes 1 to 3 build a `SimpleChromeCustomTabActivity` intent for a fixed address each. Every other index, negatives included, builds a `BelriToActivity` intent with `BelriToPageType.Normal`. Each branch then casts `presenter.view` to `HelpSupportFragment` and calls `openIntent`. The sibling listeners are moving to renamed members too: scroll positions become stock and finance, `changeChartType` becomes `loadChart`, and the duration lookup changes. So this is probably the same kind of drift.

I plan to keep the branch structure and the addresses exactly as they are and change only the calls. The URI comes from the generator's subscription URI property, and the intent goes through the fragment's own `startActivity`, not a custom helper. The presenter's `context` is probably nullable, so I pass it with `!!`. The parameter becomes `View?` to match the click-listener signature the project expects. I still need to confirm that the property exists on the URL generator and that `openIntent` has really gone. I considered adding a null check on `context` instead of `!!`. But a click only happens while the fragment is attached, so failing loudly seems acceptable. As before, the cast still throws ClassCastException if the view is some other type, and I keep the doc comment that says so.

A test should use a mocked `HelpSupportFragment` as the presenter's view and click with each index: 0, 1, 2, 3 and a value outside that range. For index 0 it should check that `startActivity` receives an ACTION_VIEW intent whose data is the subscription URI. For 1 to 3 it should check the custom-tab intent and its address. For the other values it should check the Belri-To intent.